LayoutBackgroundActivity calls its dialogs and title bar through short, unclear names: a builder reached through `f_2.f_3`, chained one-letter methods, and a title-bar method called `p`. No one can tell from reading the code which dialog sets the title, the content, the buttons, or whether it can be cancelled. This makes the screen hard to review and easy to break. I want these calls written with the dialog library's real, descriptive API and the title bar's real listener method, so intent is clear. The dialogs and back button must behave exactly as they do now.

The screen shows two confirmation dialogs. When a preview item is clicked, one dialog with an icon, a title and a message asks the user to confirm, and its positive callback applies the chosen background to the station. When the loaded background list is empty, a second dialog offers to go to SetupStationActivity or to close the screen. The title bar's left button finishes the activity. All of this is expressed through a builder from `f_2.f_3` and calls like `.m`, `.H`, `.h`, `.A`, `.z`, `.B`, `.x`, `.d`, `.b`, `.F`, plus `titleBar.p`. The logic is fine. The problem is that none of it is readable.

The fix is to state each call by name against `MaterialDialog.Builder`: `iconRes`, `title`, `content`, `onPositive`, `onNegative`, `positiveText`, `negativeText`, `cancelable`, `autoDismiss`, `show`, and `setLeftClickListener` on the title bar. I'm changing only names, not arguments. The resource ids and the string lookups stay exactly as they are. The order of the two boolean flags matters most. `.d(false)` has to become `cancelable(false)` and `.b(false)` has to become `autoDismiss(false)`. If they are swapped, both flags here are still false, so the empty-list dialog would behave the same either way. The callbacks already call `dialog.dismiss()` themselves, which is consistent with auto-dismiss being off.

I'm leaving the `.a(object : TitleBar.d_2(...))` action and the `p6.b_2` import as they are. Their meaning is less clear, and guessing wrong would change behaviour. Rewriting the dialogs is enough for this file. The fragments for honeybee, swarm and queenbee status are getting the same treatment, using the dialog builder, the refresh layout's `autoRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`, and the stateful layout's `showEmpty` and `showContent`. The mappings should be the same everywhere so the names stay consistent, and any other callers still need a look.

Tests should check the following:
- Clicking a preview item opens a dialog with the expected title and content, and confirming applies the background.
- With an empty list, the dialog cannot be cancelled by back press or by tapping outside.
- Negative on that dialog dismisses it and finishes the activity.
- Positive on that dialog dismisses it and starts SetupStationActivity when a station is present.
- The left title-bar button still finishes the activity.